The cascading menu model does not behave like a real popup. Opening an item's submenu only records the item in expandedItem: nothing new appears in the CascadingPopup. Closing a menu marks it closed, but it stays in shownMenus and the popup stays up. So the hover tests can only check expandedItem and never the menus the user sees. I want opening a submenu to add a menu to the popup it belongs to. Closing a menu should remove it and every menu opened from it, and should dismiss the whole popup unless the close was silent. The tests should check what the popup shows.

Today MenuModel.performItemAction sets expandedItem when an enabled item with a submenu is acted on, and close clears open and expandedItem. CascadingPopup is only a handler, a shownMenus list and a closingSilently flag, so menus never learn which popup shows them. Because of this, the hover test in FieldWriterHelperTest adds CascadingEntry objects by hand and asserts on root.expandedItem. The hover test in TelemetryHeartbeatTest does the same, driving TaskRunner with a PopupHoverCallback and proxied MenuItemEntry items.

I'll give MenuModel a popup field. The popup gets a show method that attaches the menu and appends an entry, and an onCloseMenu method. onCloseMenu trims shownMenus from the closed menu onward and sets showing to closingSilently. A submenu then really appears in the popup, and a silent close, as during hover, keeps the popup up while a plain close dismisses it. A menu with no popup keeps the old behaviour and only updates its own fields. A menu the popup is not showing leaves the list untouched. I'm assuming TaskRunner and PopupHoverCallback need no changes, but that still needs a check.

I'll rewrite the FieldWriterHelperTest hover test to build the stack with popup.show. It should assert that after the delay the second entry is a fresh menu instead of sub, that the popup is still showing, and that it still holds two menus. A hover on an unshown menu and a cancelled hover must leave that entry alone. Closing root non-silently must clear showing. Once that test covers hover, the expandedItem-only hover test in the telemetry test class is redundant and sits in the wrong place. I'll delete it, its proxy helper, and the imports only it used (assertFalse, assertNull, MenuItem, Proxy).